The host harness can start a service add-on, but after the service is started nothing more can be done with it. A service such as NativeCrashDumpUploadService does its real work only when the host calls a method on it, for example scheduleUpload with a count. That path can't be tried by hand today. I'd like to name a method and an integer argument on the command line, have the harness call it on the started service, and see the log output that results.

Right now the Service branch of Start builds the service with Robolectric.buildService, passes the extras as intent extras, runs create and startCommand(0, 1), and throws the controller away. It prints "<class> started" and sets shown to null, so no reference to the running instance is kept. Anything the host would do to the service afterwards can't happen. I'll take the instance from the controller with get() and keep it. Then I'll read a call system property in the form method:number. I'll split it on the colon, look up entry.getMethod(name, int.class), and invoke it with the parsed integer. Reflection fits here because the harness handles one arbitrary class at a time and can't know the method ahead of time.

The effect of such a call mostly shows up as log lines. The new NativeCrashDumpUploadServiceTest checks them through ShadowLog under the "EventReporter" tag. So the harness should set ShadowLog.stream to System.out before invoking, and only in this case, so other runs keep their output as before. The edge cases are where input is missing or wrong. With no call property, behaviour stays exactly as today. A value without a colon, with a non-numeric number, or naming a method that doesn't take a single int will throw, and that's acceptable for a developer harness. The method must be public, since getMethod only finds public methods. The class Javadoc should document the new flag. Pinning down the behaviour itself is the test's job: no events for counts 0 and -1, and exactly one for 2.